Removing a recent follower from the list sometimes crashes or shows the wrong rows, because the list view is told an item is gone before its backing data changes. Removal should update the list consistently, on the main thread, without crashing the screen.

Right now the filter lambda finds the person's index in section 1, works out the adapter position with determineActualItemPosition, and calls notifyItemRemoved right away. The backing list still holds that entry until doRemoveItem finishes and setSection swaps in the rebuilt list. So the RecyclerView's item count and the adapter's data disagree for a while, which is the classic inconsistency crash. On top of that, the stream calls setSection on whatever thread doRemoveItem emits on, and the bare subscribe() has no error handler, so any error escapes as an unhandled exception.

I'll turn the filter into a pure check that returns true when the person is present. Then I'll observe on AndroidSchedulers.mainThread(), call setSection, and follow it with notifyDataSetChanged once the data matches. I could notify a single removed position after the swap instead, but the index would have to be carried through the flatMap. A full refresh is simpler and correct, at the cost of the removal animation. I'll add an error consumer that logs through Timber. A test should check that the adapter count and the visible rows agree after a removal, and that a failing doRemoveItem doesn't crash the activity.